The crypto wallet withdraw screen no longer builds against the rest of the app. Other screens have moved to RxJava 3, and the shared-preferences helpers and withdraw and contact models have changed, but this fragment still calls the old versions. It reads the deposit ticket, the instrument lookup, the selected contact and the user id the old way, and it builds its requests with outdated named arguments. The screen should compile again. It should send the same withdraw and send-by-email data, and it should still prefill the chosen address, so users can keep withdrawing crypto.

The fragment still imports the RxJava 2 Observable, while everything else in it already uses the rxjava3 kotlin extensions such as addTo. Mixing the two cannot type-check, so I am switching the import to io.reactivex.rxjava3.core.Observable. Nearby withdraw fragments are moving to the same import, so this brings the screen in line with them. In the SUCCESS branch the code reads SharedPrefs.depositTicket, and the TWO_FA branch passes it as the email model's token. That property no longer fits how the prefs helper is used now, so both places will take SharedPrefs.getAccountId() instead. The instrument lookup gets the same kind of rename, to getInstrumentBySymbol.

The request construction relies on named arguments: amount = for the withdraw request, and token, productId, quantity, note and userId for SendWithEmailModel. Those names probably no longer match the current parameter names, so I am passing the values by position. For the withdraw request that means an explicit null goes before the amount to fill the slot that now sits there. I still need to check that slot's type against the constructor, because a null in the wrong place would compile and quietly move every later value. The same risk applies to SendWithEmailModel, so the order has to be account id, product id, quantity, note, user id.

The user id used to come from withdraw.user?.id. The withdraw argument no longer carries that field, so I am deriving it from withdraw.recipient?.toIntOrNull() and keeping -1 as the fallback. A recipient that is missing, blank or not numeric therefore becomes -1, just as a missing user did before. Whether the backend treats -1 the same way in both cases still needs a look. The contact prefill at the end of setup reads withdraw.wallet instead of selectedContact. It still runs last and still goes through showAddress with true, so it keeps overriding any prefilled address and resetting address validity. That only holds if the wallet type exposes address and can be assigned to this.selectedContact, which I need to confirm.

A test should build the TWO_FA request from a known recipient and check the parsed user id. It should also check that a non-numeric recipient yields -1. A third check should confirm that a wallet in the arguments fills the address field after any other prefill. The SUCCESS path should carry the draft's amount into the amount position, not into the slot that now takes the null.